Code that needs the connected printer reads the printer manager singleton's current-printer property directly, each caller in its own way. The printer problem popup should get the printer through the same shared accessor as the other callers, so the manager's internals can change later without editing every screen. Behaviour must stay exactly the same.

Right now ReminderPopup fetches `PrinterConnectManager.instance.currentPrinter` when it rebuilds the error list for a given status. It clears `errors` and `helpItems` first, then only proceeds inside `printerDeviceBase?.run` if a printer is present. I am moving callers onto one access path, `instanceLazy` plus a `getCurrentPrinter()` extension in the printer package. PrintCountPopup and TemplateFragment get the same edit. After that, reads of the current printer in these three files go through a single point instead of the raw property.

I use the extension rather than a new member so the manager class barely changes. The catch is that this file needs an import for `com.valvotra.app.label.printer.getCurrentPrinter`. `instanceLazy` just returns the existing lazy `instance`, so initialisation timing stays the same. Null handling carries over: with no printer connected, the popup should still end with empty lists. A test should pin down that the errors and help items match the old ones for both connected and disconnected cases.